Several coupon and chart classes use placeholder local names like wrap2 and data2, plus mismatched parameter names for the same contract callback. This makes the code harder to read. Descriptive, consistent names are wanted, with no change in behaviour.

In GoodsCouponAddActivity, when the intent data is a CouponInfoBean, the code wraps it in a fresh IntentDataWrap named wrap2. It puts that wrap into a Bundle under "key_common_intent_serializable", sets the Bundle as the current fragment's arguments and attaches the fragment. The name wrap2 says nothing about what it holds. Renaming it to couponWrap makes the purpose clear. The Bundle key, the setData call and the fragment setup stay exactly as they are, and no other reference to the variable exists in that block.

The same cleanup runs through related files. The loadDataSuccess parameters in the offline contract, in ChooseCouponFragment and in CouponManageFragment become hasMore. In ChartViewModel, data2 becomes barData. Parameter names do not affect Java overriding, so the implementers stay compatible. Nothing should behave differently, so no new test is needed. A build plus a quick run of the coupon-add screen is enough to check that the fragment still gets its coupon argument.